The control dialog class builds many of its strings with redundant `new String(...)` wrappers. This covers the file-path fields, the temporary multi-file and list paths, the error-text holders, the file-selection dialog titles, the help page path and the class-name prefixes used while scanning module directories. The wrappers only allocate an extra copy, add noise for readers, and get flagged by static analysis. I want these spots to use plain literals or concatenation directly. Behaviour must stay exactly the same: same texts, same paths, same module discovery.

Today the class uses `new String(...)` in three forms. Some wrap an empty value: the `filePath`, `fileName`, `baseName`, `shortName` and `selectedFileName` fields, `myString` in `showFileList`, and `errControllo` in both `chiamaControllo` and `showSummary`. Some wrap a literal, such as `new String("")`. Others wrap a concatenation that already produces a fresh String: `tempFilePath` and `listPath` built from `user.dir`, the three titles in `selectMultiFiles`, the two help paths in `help`, and `temp` in `loadMultiModules` and `loadModuleList`. In every case the constructor either copies a String that already exists or builds an empty one, so the wrapper does nothing except allocate.

The only semantic difference is identity. `new String()` always gives a distinct object, while `""` is the interned constant. That matters only if something compares these values with `==` or synchronizes on them. Before I change anything, I need to search the class for `==` or `!=` applied to these fields and locals, and for locks taken on them. The comment in `chiamaControllo` says an empty result from `getMainException` falls back to the generic CO-01 message. I should check how that emptiness is tested. If it uses `equals("")` or `length()==0`, the switch makes no difference. If it compares by reference against a fresh `new String("")`, the old code would never have matched anyway, and the literal keeps that comparison false unless the module returns the interned constant. The same check applies to `errControllo` in `showSummary`. I expect plain equality checks, but I have to confirm this rather than assume it.

Concatenations with a non-constant operand, such as `System.getProperty`, `FS`, `currentFileIndex` or `getModuleTitle()`, already yield a new String at runtime. Dropping the wrapper therefore leaves both the text and the distinctness unchanged. In `loadMultiModules` and `loadModuleList`, `temp` is used only for its `length()` when computing the substring offset of the class name, so the module class names come out the same.

I could also touch neighbouring code the scan suggests, for example `String title = ""` followed by reassignment, or the `myString = myString + ...` accumulation in `showFileList`, which could become a StringBuilder. I'm leaving those alone. The goal is a narrow cleanup that is clearly behaviour-neutral, and rewriting the accumulation or restructuring the title logic would widen the review surface for no gain. Odd alignment and tab spacing in these assignments also stay as they are, so the change stays limited to the initialisers.

Nothing outside this class needs to change. Other files don't depend on the identity of these private fields and locals, and the public method signatures stay the same. I'll compile and do one last search for `new String(` in the file, so I can either catch any remaining occurrences or leave deliberately any that take char arrays or byte arrays, where the constructor does real work.

For testing, the meaningful checks are equality-based. The multi-file selection titles should read "Seleziona primo file - " for index 0, "Seleziona il file N - " for multi-file modules, and "Seleziona il file N di M - " for multi-disk modules, each followed by the module title. The help path should resolve to documenti1b.html in multi mode and documenti1.html otherwise, under `help` in the working directory. Module discovery should produce the same fully qualified class names as before. The CO-01 fallback should still fire when `getMainException` returns an empty string. A quick manual run of single and multi control is probably enough beyond those checks.